The mission list UI code, and some nearby helpers, use single-letter or meaningless names for parameters, fields and locals. Examples are `p` for a mission, `r`/`rep` for the repository, `any` for a raw mission map, and `s`, `s2`, `s3` for strings. This makes the composables and view models hard to read and review. Rename these to descriptive names so each value is clear at the point it is used. Rendering, logging and network behaviour must not change at all. This is a readability cleanup only.

In the subject-row composable, `ChildItem` takes its `MissionBean` as `p`. Every derived value reads from `p`: the joined subject name, the last "text" content used as the description, the time-limit string and the rounded bottom shape for `isLastItem`. So do the arguments passed to `ItemFirstLine` and `ItemTime`. With a name like `p`, a reader has to scroll back up to learn what the object is. The same habit appears in the sibling classes I'm touching: `MissionItemContent` holds `any`, `s` and `s3`, the two view models hold `r` and `rep`, and `addVideoOrAudioCheckList` takes a flag named `bl`.

I'll rename `p` to `mission`. That matches the naming I'm using in `MissionItemContent`, so the two renderers of the same concept read alike. Beyond the rename, I leave the code exactly as it is. The null handling stays: blank `name` falls back to `subjectName ?: ""`, `endTime == -1L` or null shows "不限", and `status ?: 0` still applies. The "plan" indentation and the `count` prefix are untouched too. I'm not taking the chance to tidy the string-interpolation quirks either. `count?.toString()` inside a template still prints "null" when the count is absent, and I'd rather flag that separately than change output inside a rename. The log message keeps its "item p is" prefix while interpolating the new name. That is purely cosmetic, and changing it would alter log text, so I leave it.

`ChildItem` has a positional parameter. If any caller passes it by name as `p =`, that call needs updating, so I need to check the call sites in this file and elsewhere. Because this is a pure rename, behaviour should be identical. Good verification is a compile check, plus existing UI or screenshot tests of the row in "plan" and non-plan modes. A useful test would fix the rendered subject line, the description and the deadline text for null and -1 `endTime`.